In the profile action bar, the heart button's code is named as if it were an overflow menu: the local variable is called overflowButton and its click method is onOverflowClick, yet clicking it toggles the heart. The names should say "heart" so readers are not misled.

In ProfileActionBar the view found by R.id.heartButton is stored in a local named overflowButton. Its single-click listener is bound to OverflowClickHandler(this)::onOverflowClick, and that method just calls actionBar.toggleHeart(). Nothing about this is an overflow menu, so the names send anyone reading the code, or searching for overflow handling, the wrong way. I'll rename the local to heartButton and the handler method to onHeartClick. The body stays as it is, still delegating to toggleHeart.

OverflowClickHandler could be renamed to match, but that is a wider change and I'm keeping this one to the method and the variable. The method rename breaks every caller, so I need to search the project for other references to onOverflowClick, including any tests that bind or call it, and update them. Behaviour should not change at all. A test should confirm that a click on heartButton still reaches toggleHeart once, through the single-click listener.